The text dag factory is full of bare numbers. Type codes 8 and 7, a line-breaker kind of 8 and a selection mode of 2 appear with no name. The comments only restate "type 8" and "type 7", so a reader cannot tell which dag kinds these are, or what line breaker or selection behaviour the layouts ask for. I'd like the code to use the project's existing named constants for these values. Nothing should change at runtime. The point is that future edits to this factory don't depend on remembering what each literal stands for.

Right now TextDagFactory compares the incoming dag type against literal 8 and 7 in two places. The first is when it decides whether to read an attribute dag from the stream and whether a type 8 without attributes becomes unattributed. The second is when it builds the display label, where type 8 is shown bare and everything else gets double quotes. Both layout builders also call LineBreakerFactory.newLineBreaker(8) and construct SelectionData(2). Those literals mean different things in different spots. The 8 that is a dag type is not the 8 that is a line-breaker kind, and that is easy to misread.

I'll replace each literal with the named constant that already exists for it. The dag type codes come from MapleNumbers: NAME_CASE for 8 and STRING_CASE for 7, so I need to import com.tallezo.client.MapleNumbers. The line-breaker argument becomes LineBreakerFactory.LB_STRING and the selection mode becomes SelectionData.SELECTABLE. Defining local constants inside this class would be quicker, but it would duplicate values that other code probably reads from those shared holders, and the copies could drift apart.

The one thing I have to confirm is that each constant really equals the literal it replaces: NAME_CASE is 8, STRING_CASE is 7, LB_STRING is 8 and SELECTABLE is 2. Otherwise behaviour shifts without anyone noticing. No other file needs to change. A test should check three things: a type-8 dag without attributes comes out unattributed, a type-7 dag without attributes stays attributed, and the label is bare for type 8 and quoted otherwise. Together these guard the mapping.